The exception types thrown by the credential store are hard to read at the throw and catch sites. InclinedInvoiceListInput and InvoiceCommissionInfoInput do not say what went wrong. The second one always carries NO_SESSION_KEYS_AVAILABLE. Rename them to match the failures they report so that ContactlessSession, its callers and the interfaces they implement read clearly. Keep all behaviour exactly as it is.

In ContactlessSession, InclinedInvoiceListInput is caught in three places around dateProvider calls. In write, a failure returns a count of 0. In read, a failed getCredentials is rethrown as an IllegalArgumentException that keeps only the message, and a failed updateCredentials is ignored. The read override also declares InclinedInvoiceListInput and InvoiceCommissionInfoInput in its throws clause. InvoiceCommissionInfoInput's constructor always passes LimitUsedAmount.NO_SESSION_KEYS_AVAILABLE, so NoSessionKeysAvailableException says what it is. The other type seems to signal a store that has not been initialized, and LdeNotInitializedException fits that. I should probably confirm its reason code before settling on the name.

This is a rename only. Every catch and throws clause keeps its shape. Swallowed failures stay swallowed, and the rethrow still uses getMessage. read's throws clause has to stay in line with the interface it implements. ExplanationView.readExplanation and RemoteService's submit, fetch, count and update need the same rename, and so do the catch sites in ContactlessSession$1 and setRemainder. Any other references in the project still need a search, because a leftover old name breaks the build rather than changing behaviour. Tests should check that a store failure in write still yields 0 and that a getCredentials failure in read still arrives as IllegalArgumentException with the original message.